The timing code around drawing the top-left sticker corner uses misspelled snake_case locals, and one of them is misleadingly named "end_..." when it actually holds an elapsed duration. Rename them clearly, in Java style, so the measurement is easy to read. Logging behavior should not change.

In StickerImage, just before drawing topLeftCorner with tempMatrix and cornerPaint, the code records System.currentTimeMillis() into time_left_top_cornor. After the draw it subtracts that from the current time into end_left_top_cornor and logs the value under the "left_top_cornor_height " tag with the "2222 " prefix. The names are snake_case, misspell "corner", and "end" suggests a timestamp when the value is really a duration. I'll rename them to topLeftStart and topLeftElapsed and update the Log.d argument to match.

I'll leave the log tag and message text as they are, even though they share the misspelling. Someone may be filtering logcat on that exact string, and this is meant to be a pure rename. These are method locals, so nothing else in the file or project should reference them. No test is needed beyond making sure it compiles and the same log line still appears.